When another app opens the notes app straight into the main screen, the splash screen never runs. The first-install defaults for sort column, sort direction and font size are then never written. The main screen then starts with empty preferences, so sorting and font size may be missing or wrong. A fresh install should get the same defaults however the app is first entered.

Right now SplashActivity.onCreate checks whether the "SORT_BY_COLUMN" string preference is empty. If it is, it writes "DESC" as " desc", "SORT_BY_COLUMN" as "Time", and "FONT SIZE" as the third entry of Key.FONT_SIZE_LIST. That is the only place these defaults are set. MainActivity can be launched directly, for example by another app's intent, or by a test that starts it on its own. In that case the check never happens, and MainActivity probably reads empty strings for sorting and font size.

I'll move the check into a public static method on SplashActivity that takes a Context, and call it from both SplashActivity and MainActivity.onCreate. One shared method keeps a single source for the defaults instead of a second copy that could drift. The emptiness guard makes a repeat call harmless, so a user's chosen settings are never overwritten. The font-size write now uses the passed context rather than the activity. A test should launch MainActivity with cleared preferences and check that all three values hold their defaults. It should also check that an existing sort choice survives a second launch.